Deleting several selected images at once leaves the album grid wrong when the selection covers more than one row, and especially when it empties a user's whole section. The grid shows rows that no longer exist, or drops the wrong ones, and the emptied section's header can linger. After a multi-delete, the grid should match the remaining images exactly, with no stale headers.

Right now `removeImages` walks `selectedItems` from the lowest key up. Each pass removes one image and calls `notifyItemRemoved` with its original adapter position, and `getSectionIndexAndRelativePosition` resolves later positions the same way. Removing by object keeps the wrong image from being taken out. But every earlier removal shifts the rows after it, so later positions can resolve to the wrong section and the notifications name rows that have moved. Headers of emptied sections are queued at `keyAt(i)-1` and only notified after the loop, by which time those positions are stale as well.

Walking from the highest selected position down fixes this, because a removal never moves a row that is still waiting to be handled. I'll notify each item as I remove it. When a section runs out of images, the image just removed was its first, so its header is the row at `position-1`, and I can notify that right away too. The section itself still has to be dropped after the loop, so the after-loop notify goes. A test should select two images that empty one section plus an image from another section, then check that the item count, the child count and the first header all match the data.